When editing a time zone, picking a new start time but keeping the same duration is not treated as a change, so leaving the screen does not ask about unsaved edits. Also, a range that ends exactly at midnight shows the end as "24:00" instead of "00:00". Both should behave correctly so users neither lose edits nor see an odd end time.

In the TimeRangeDialog listener, onRangeSelected sets timeChanged only when the new duration differs from the stored one. A new start with the same duration leaves the flag false, so confirmLeave may not prompt and the new start can be lost on leave. The fix is to set the flag when either the start or the duration differs. I still compare against the stored values rather than setting the flag on every callback, so re-picking an identical range does not cause a needless prompt.

The end-time formatting computes endHours from startTime plus duration, divided by 3600. It subtracts 24 only when that value is strictly greater than 24, so an end of exactly 24 hours renders as "24". Changing the check to greater-than-or-equal makes midnight render as "00", matching 24-hour clock output. Minutes are unaffected. A test should pick a 22:00 start that ends at midnight, assert tvTime reads "22:00 - 00:00", and check that rlEndTimeNote is visible. It should also check that a start-only change triggers the leave prompt.